In the reward-unlock dialog for sticker groups, the code that loads the group icon calls Glide through short, unclear names. These include Glide.u, p, M0 and K0, a listener type h_2, a data-source type a_2 and an error type p_2. This makes the icon-loading code hard to read and to maintain, and it ties it to names that do not match the library's public API. The code should use Glide's standard public names, and the icon loading and placeholder behaviour should stay the same.

Right now UnlockByAdDialog sets the sticker2_store_ad_placeholder background on iconView. It then, if the view has a context, starts a Glide request for group.icon. The request gets an anonymous listener of type h_2<Drawable> and targets iconView through K0. The listener's success callback a(...) only acts when iconView and getContext() are non-null, which skips late callbacks after the fragment detaches, and it returns false. The failure callback b(...) also returns false, so Glide goes on to handle the target either way. The imports i2.a_2, k2.p_2 and w2.h_2 have no clear meaning, and the call chain u/p/M0/K0 is unreadable.

I map these onto the public Glide API: with, load, listener and into. The listener becomes RequestListener<Drawable>, with onResourceReady taking a DataSource and onLoadFailed taking a GlideException. The method bodies stay as they are, including the null checks and the false return values, so behaviour should not change. Keeping the anonymous listener is simpler than reshaping it into a lambda or a helper, and it keeps the detach guard where it is. The RequestListener method signatures have to match exactly, or @Override will fail to compile. I still need to check that the Glide dependency used by the project exposes these classes. Other files probably use the same short names and need the same mapping. A check should confirm that the icon still loads over the placeholder and that a detached fragment does not crash.